The Facebook page feed misbehaves in a few ways. "Load more" requests fail because the app access token in that address still carries a raw pipe character. Reaching the last page of posts breaks parsing, because that page has no "next" link. Posts arrive without their creation time, so the feed cannot show when something was posted. Each fetch also leaves its HTTP connection open. Paging should work through to the end, each post should carry its timestamp, and connections should be released after every request, so the feed stays usable and stops leaking resources.

In the feed task, FACEBOOK_LOADMORE_URL is built from APP_ACCESS_TOKEN, which is APP_ID + "|" + APP_SECRET_KEY. When I build the load-more address, only LastFeedID goes through replace("|", "%7C"). The pipe inside the token is left raw, even though the comment above the token says it must be percent-encoded. I'll apply the replace to the whole concatenation instead of the suffix. That covers the token and any pipe in the paging token in one place. Encoding the token inside the constant is the other option, but that would change a string that other code in this file may rely on, and I haven't checked that yet.

Paging is the second problem. For every post, the code calls paging.getString("next"). On the last page the Graph response has no next link, and org.json's getString throws when the key is missing, so parsing of that page probably aborts. optString returns an empty string instead, and the existing TextUtils.isEmpty check then skips setting a next-page token. The getString inside the branch only runs once the key is known to be present, so it can stay.

Both Graph URLs request fields=from,message only. Version 2.0 returns only the fields that are asked for, so created_time never arrives. I'll add it to both the first-page and load-more URLs. The service's GET_FB_WALL needs the same field, since getFacebookPost reads created_time through DateUtils.getFormattedDate. Whether this task maps that field onto its bean still needs a look. Separately, the connection c is never closed on any path. A finally block that disconnects it when non-null covers the success path and both caught exceptions without repeating the call in each branch.

A test should check three things. First, the load-more URL contains %7C and no raw pipe, including the part taken from the token. Second, a last page without paging.next parses its posts and leaves the next-page token unset. Third, each post's created_time comes back in the response. Disconnect should happen after a normal read and after an IOException.